The lesson slide share panel still takes the sharer's user name from the app config object, which the app is moving away from as the holder of account data. The share panel should get the logged-in user's name from the account side, so it matches the signed-in account.

In LessonSlideActivity, the share half panel is built with the title, subtaskID, AppConfig.userName, the formatted share title, the task digest and the group image URL. The user name is the only account-related value, and it is read from app.core.AppConfig. Across the project, AppConfig usages are being split up. Environment, user agent and context lookups go to AppContext. Switches go to AppConfig4. The account itself lives in AccountManager2, and the session-facing objects (UserSession, AccountManager3) read id, token and info from it. So the user name should come from the account holder too.

I use AccountManager2.getInstance().userName directly, swap the import, and drop the AppConfig import from this file. UserSession or AccountManager3 could also give this, but they only expose id, token and UserInfo, not a plain name getter. Going to AccountManager2 avoids an extra hop. One thing still to check is what AccountManager2 returns when no one is logged in, and whether it is the same value AppConfig used to return. A test should check that the share panel gets the logged-in account's name.